In MakeupItem, the factory methods createWithStart and createWithStartFlag take their starting value as a parameter with the meaningless name `i`. Anyone reading the code or seeing the signature in an IDE cannot tell what the argument means. The parameter should have a descriptive name, with no change in behaviour.

Right now createWithStart(String name, int i) builds an item through create(name), sets visible to false, copies `i` into the startValue field and sets kind to 0. createWithStartFlag(String name, int i, boolean flag) passes `i` on to createWithStart and then sets upper from flag. The value always ends up in startValue, so I'll name the parameter startValue in both methods. The field assignment then has to be written as effectItem.startValue = startValue. That is unambiguous because it goes through the local effectItem, not this, and these are static methods anyway.

A Java parameter rename does not change the signature callers see, so call sites can stay as they are. The other factories and the flag parameter are left alone. This is a readability-only change, so I don't need a new test. If tests already exist, they should still show that startValue receives the passed value and that visible, kind and upper are set exactly as before.